The subtitle settings click handler still compiles against the old config settings class. It calls setBoolean and reads through prefs, but the settings class now lives in the app.settings package and exposes different names. Row 0 needs to toggle "enable_subtitle" again, so the dialog builds and works.

SettingsClickListener handles clicks on the subtitle settings rows by index. For row 0 it takes owner.settings and flips "enable_subtitle", treating a missing value as false. Right now it imports config.AppSettings, writes with setBoolean and reads through the prefs field. The settings class has moved to app.settings.AppSettings. There the SharedPreferences field is public and named preferences, and the boolean writer is saveBoolean(key, value), which applies the edit. The old names no longer resolve, so this file stops compiling. Other dialogs, such as LiveChannelSettingsDialog, are being moved to the same names.

I'll switch the import and rename the two calls, and keep the behaviour as it is: same key, same false default, same toggle. The owner's settings field probably needs to be of the new type as well, and I still need to check that. Rows 1 and above keep calling showColorPicker. A test should check that a click on row 0 flips a stored true to false, and that it writes true when the key is missing.